The generated factory for CombinedTaskEntityCollectionDataMapper is typed against `ff.a_2`. That type is unclear, and the class uses it both as the interface it implements and as the type of its two dependency providers. The app component and the sibling factories are moving to the standard Dagger factory and `javax.inject` provider types. This factory has to match them so the object graph compiles and wires together. Its behaviour must stay as documented: a fresh mapper on every get().

Today the class implements a raw `a_2`. Its two fields, constructor and static `create` all take `a_2<UserTaskEntityDataMapper>` and `a_2<PaginationEntityDataMapper>`. The component that calls `create` now holds `Provider<...>` fields, so those arguments would no longer fit an `a_2` parameter. The root problem is that one unclear type covers two separate roles: the factory contract this class fulfils, and the providers it pulls from.

I'm splitting those roles the standard way. The class implements `dagger.internal.Factory`, and every dependency slot becomes `javax.inject.Provider`. The other option would be to keep one type for both roles, as the current code does. That would leave this file out of step with UserTaskEntityCollectionDataMapper_Factory, IdentityEntityCollectionDataMapper_Factory and UserTaskDataRepository_Factory, which are all moving to the same pair. I'm keeping the `implements` clause raw, as it is now and as the other task-package factories do. The identity factory uses the parameterized form, so that difference probably deserves a look later. The field names, the constructor body and the single `new` in `create` stay as they are. The documented promise that each get() reads both sources again and builds a new mapper must hold.

The get() body isn't part of this edit. I still need to check that it compiles against `Provider.get()` and that the raw `Factory` contract is satisfied. Other factories and the component, which now imports DoubleCheck and Preconditions from `dagger.internal`, change in step with this one. A test should build the component and check that two get() calls return distinct mapper instances.